The view binding classes for form fields, such as the matrix field binding, look up their child views through our own ViewFinder helper in app.views. Other bindings in the project use the AndroidX view-binding library for the same job, so the field bindings are inconsistent with the rest. This also keeps a hand-rolled lookup path alive that we would rather not maintain. The field bindings should resolve their child views the same way the standard library does, and keep the same required views, the same types and the same failure behaviour when an id is missing.

Today MatrixFieldBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Each id gets assigned before its lookup so that a failure names the right view. The ids in order are err_lay, field_ui_footer, field_ui_header, field_ui_header_lay, field_ui_new_field_after, field_ui_new_field_before, matrix_lay, matrix_scrollview and matrixuilay. Each one is fetched with ViewFinder.findView(view, id) and cast to its expected type: RelativeLayout, LinearLayout, ScrollView or plain View. A null result breaks out of the block. The footer and header views are wrapped through ErrorMessageBinding.bind and FieldHeaderBinding.bind. Nothing about the structure is wrong. The only problem is that the lookup goes through our own helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which the library-generated bindings use.

I'm swapping the helper call for ViewBindings.findChildViewById and the import from app.views.ViewFinder to the AndroidX one. Everything else stays put: the id ordering, the casts, the null checks and the nested bind calls. I don't want to restructure into something like a loop over an id table. The explicit per-view sequence is what keeps the reported id in step with the failed lookup, and the comments about header_lay staying a plain RelativeLayout and about the types of matrix_scrollview and matrix_lay still apply unchanged.

The main risk is semantic drift between the two lookups. I still need to check what ViewFinder.findView actually does. If it searched differently from findChildViewById, or returned the root itself for a matching id, a binding could start failing or finding a different view. MatrixFormBinding appears to call a ViewFinder.findChildViewById on rootView, so that one should probably map directly. For findView I should confirm before assuming. I should also check whether the app.views.ViewFinder class becomes unused once every binding is migrated, and that the viewbinding artifact is a declared dependency of this module.

The same mechanical change applies to ChoicesFieldBinding, LocationFieldBinding, MatrixFormBinding and the other field bindings. A grep for ViewFinder should come back empty afterwards. For tests, I'd inflate the matrix field layout and bind it, asserting that every field is non-null and of the expected type. Then I'd remove a required view such as matrix_scrollview and check that binding fails with the error naming that id, which pins down that the missing-id reporting still matches the lookup order.